The first equipment onboarding screen gets its connection state through a key on the discovery step. That ties it to the discovery step's internals. It should instead read the shared equipment-connection state that the connexion steps expose, so the two screens stay in sync and stay loosely coupled.

Right now `EquipmentStepOneScreen` sets `discoveryState` from `DiscoveryStep.discoveryStateKey.current`. That key is probably a composition local nested in the `DiscoveryStep` object. Because of it, this screen depends on how the discovery step is built, even though it only needs the current equipment connection state. I want it to read a standalone composition local in the same `connexionSteps` package instead. That is a one-line change plus the matching import. I don't copy the value or pass it down as a parameter, because the current code already reads it from composition.

The main risk is the provider. Whatever sits above this screen has to provide the new local. If it doesn't, `.current` quietly falls back to the default, and the screen shows a stale or empty state. I still need to check the provider and any other readers of `discoveryStateKey`. The `tvType` flag, which is read only once, is not affected. A test should provide a known state through the new local and check that the screen reflects it.